The recharge item binding no longer matches the recharge item layout and view model. The layout's reward-description text view is now the stroke text view, not the title view. The item image now comes from the view model's resource id field, not from an avatar field. As a result the recharge row does not build or does not show its reward text and icon. The binding needs to follow the reworked layout and view model so each recharge item renders correctly again.

Right now RechargeBinding reads viewModel.avatar into viewModelAvatar and registers it in slot 5. It points three things at this.titleText: the initial DressTextViewBindingAdapter.setData(..., true) under dirty mask 0x1000, the reward description text under 0x100c, and the setTag(null) during construction. The view model now exposes the image as resourceId, and the layout renames the reward text view to strokeText. So these references are stale. The sibling dialog binding is already being moved to viewModel/targetGCube/amountText, and the fragment is switching to a new list view model and binding, so this binding has to follow the same rename.

I'll keep the fix to the field and view references and leave the dirty-flag masks and registration slots alone. The data each view depends on does not change, only where it lives. Regenerating by hand with new bit assignments would risk breaking the invalidation logic. I should check that resourceId is still an ObservableField<String>, since the local stays typed that way. I should also check that no other code in this class or the base RechargeItemBinding still refers to titleText or avatar. A test should bind an item and check two things: that strokeText shows the rewardDesc value, and that a change to resourceId triggers a rebind of the image.